When a new transaction is created, the geocoding result for the current location is sometimes lost, so the screen never reacts to it. The result should always reach the presenter, even when it arrives right after the screen is bound.

Today getGeocodingObservable takes view.geocodingResult and applies subscribeOn(ioScheduler), then observeOn(uiScheduler), an onErrorResumeNext that turns any error into a single Failure, and replay so that later subscribers share the first lookup. Because of subscribeOn, the real subscription to the view's subject is posted to the io scheduler and does not happen at once. Meanwhile the view can connect to location services and emit, and a subject, probably one without replay, drops values that arrive before anyone is subscribed. That race is why the result goes missing.

Subscribing to a subject does no blocking work, so subscribeOn gains nothing here. I am dropping it so the subscription happens on the calling thread, before the view connects. I keep observeOn(uiScheduler), so whatever thread the view emits on, subscribers still receive the result on the UI thread. I could instead make the view's subject replay its last value, but that would change the view's contract for a problem that sits in this chain. I will extend the doc comment to explain why the subscription must happen at once. A test should use an io scheduler that never runs, emit on the subject right after bindView, and then check that both subscriptions in the new-transaction bindView get that single cached result once the UI scheduler runs.